Several helpers in the Utility class leak resources or crash on bad input. The method that writes out a file never closes its output stream. The zip-extraction routine never closes its ZipInputStream and can leave the last BufferedOutputStream open when an exception occurs partway through. The lookup of a named end point throws a NullPointerException when no end point name is given. Streams and file handles should be released on every path, and a missing end point name should mean "no match" rather than a crash.

In the file-writing helper, `outputStream` is used inside a try that catches a file-not-found style exception and IOException, then returns `isCreated`. Nothing closes the stream on either the success path or the failure path. The extraction method declares `dest` and `zis` inside the try block and catches a broad Exception. Because of that scope, no finally block could reach them. Anything still open when an exception is thrown stays open.

The plan is to add a finally block to the file-writing helper that closes `outputStream` if it is non-null. For the extraction method, I'll hoist `dest` and `zis` above the try, initialised to null, so a finally block can close each one on its own with a null check. Each close gets its own try/catch, so a failure closing `dest` still lets `zis` close. I'm keeping the existing printStackTrace style instead of switching to try-with-resources. That keeps the change small and matches the surrounding error handling. Also, `dest` is reassigned per entry inside the loop, so it doesn't fit a single resource declaration. Closing `zis` probably closes the caller's `inputStream` as well. Callers that reuse that stream afterwards need a look. The normal path may already close `dest` per entry, and a second close on a buffered stream should be harmless.

In the end-point loop, `endPointName.equals(curEndPointName)` throws when `endPointName` is null. Adding a null guard makes that case simply fall through without matching, so `matchedEndPointAttributes` stays null. Tests should check three things: streams are closed after a failed extraction, a null entry name still extracts everything, and a null end point name returns no host/port instead of throwing.